When the user returns to one of the ValU, Sohola or Forsa OTP or customer-number screens and the fragment's view is rebuilt, the screen reacts again to the last validate, transfer or lookup result. That repeats the navigation, receipt launch, toasts and loading-dialog handling. Each rebuilt view should respond only to results produced after it appears.

In SoholaOTPFragment, observeViewModel registers on validateValuState and valuTransferState with plain observe(viewLifecycleOwner). The comment already says the observers are dropped with the view and registered again when it is rebuilt. LiveData hands a new observer whatever value it currently holds, so a stale SUCCESS or ERROR is replayed. That redoes the navigation or toast, and it calls PaymentUtils.reset without a matching init, which breaks the init/reset pairing the comments depend on. The same pattern appears in ValuOTPFragment, ForsaOTPFragment and the customer-number fragments, so I'm fixing all of them together.

I'm switching these calls to a shared observeChanges helper in app.payment.util that skips the value already held at registration. I prefer that to wrapping every state in a one-shot event type, because that would mean changing the ViewModel fields and every consumer. The plans fragments have a separate problem, stacked observers, and removeObservers fits that better. One edge case: if the view is rebuilt while a request is still LOADING, the new observer skips that LOADING and so never calls init, but it still sees the later result. A test should recreate the view after a SUCCESS and check the handler does not run, then post a new value and check that it does.